In the chat history screen, a leading teacher message of type -6001 with flag 2 on a full page of 20 or more is held back so it can be shown with the next page. It then never appears. The next page removes it again, and on the last page it is dropped entirely. Such a message should appear exactly once, in the page after the one it was held back from.

When a page of history loads, the code reverses the list and converts it. It starts `dataList` with `tempTeacherMsg`, the message held back from the previous page, and clears that field. Later it checks `teacherMsg`. If that is type -6001 with flag 2, it takes it out of `dataList`. It keeps it in `tempTeacherMsg` when `infos.size() >= 20` and drops it otherwise. The carried message now sits at the front of `dataList`, so it is probably the one that check finds. The same message is then removed on every page and lost on the last one. The rule is meant for messages from the current page, not for one that has already been deferred.

My fix is to keep a local `carriedMsg` reference before `tempTeacherMsg` is cleared, and skip the removal when `teacherMsg` is that same object. I compare by reference, not by type and flag, because a -6001 flag 2 message on the new page must still be deferred. I still need to check how `teacherMsg` is chosen. If the carried message takes the leading slot, a genuine new leading message might not be looked at. I am also correcting the `initParam` comment. It says state comes only from the saved bundle, but the base activity probably passes the launch extras as that argument; I should confirm this in `BaseVMActivity`. A test should load a full page that starts with such a message, then check that the next page shows it exactly once, including when the next page is the last page.